If a server response has no "rankDataList", ArmyRankItem.parseRankList throws a NullPointerException instead of returning a list. An absent rank list should give an empty list, just as a null result does, so one incomplete response cannot crash the caller.

Right now parseRankList gets the array with optJSONArray("rankDataList"), and that returns null when the key is missing. The loop condition then calls array.length() on null. That call happens before any element's try block runs, so the per-element error handling never sees it. The NullPointerException goes straight out of the method, and it is not even the declared JSONException. The doc comment already describes this behaviour. I am fixing the code, and the comment has to change with it.

The smallest fix is to make the loop condition check for null before it calls length(). Then a missing key behaves like an empty array and the method returns the empty list. I could switch to getJSONArray, but that would throw JSONException, and I want an empty result, not an error. ArmyContributionItem.parseRankUsers has the same pattern, so I am giving it the same guard and comment. Tests should cover three cases: a result without the key returns an empty list, a null result returns an empty list, and a list with one malformed element still keeps the others.